The settings screen's view binding (and the usual-places screen's) does not build against the Butter Knife library the project uses. The click listeners extend a base class with an unclear one-letter name, `a`, and the view casts pass a class argument that the `Finder` we build against probably does not take. We want these bindings to compile and to behave as before. Back, check update, feedback, rate and log out must all reach `SettingActivity.onClick`, with the library's usual guard against double taps. Until they compile, the new settings and usual-places activities cannot ship.

Right now `SettingActivity_ViewBinding` finds each clickable view with `finder.findRequiredView`. It then assigns the field through a four-argument `finder.castView` that passes the widget class, for example `LinearLayout.class` for `llBack` and `RelativeLayout.class` for `rlUpdate`. It attaches an anonymous subclass of `butterknife.internal.a` whose `doClick` forwards to `target.onClick`. The name `a` is unclear, and it is not the listener type the rest of our bindings use. `AppAlbumActivity_ViewBinding` already extends `DebouncingOnClickListener`. So the settings and usual-places bindings are the odd ones out, and they probably fail to resolve against our dependency.

The fix is to make these bindings match the API that the working ones use. Each listener will extend `DebouncingOnClickListener` and keep the same `doClick(View)` override that calls `target.onClick`. Each `castView` call will use the three-argument form `(view, id, who)`, which presumably infers the target type from the field it is assigned to. I could instead try to bring back a `Finder` overload that takes the class. But that would mean changing library code to suit two files. Since `findRequiredViewAsType` with a class still appears for `tvHead`, I keep that call untouched and only drop the class from `castView`. I also apply the same treatment to `UsualPlaceActivity_ViewBinding` and to the `llBack` cast in `AppAlbumActivity_ViewBinding`, so all three bindings agree.

One edge case is a layout where the id points at a view of the wrong type. With the class argument gone, the cast probably becomes an unchecked generic cast. The failure then likely shows up as a `ClassCastException` at the field assignment, still during bind, but perhaps without the field-naming message. The comment in `AppAlbumActivity_ViewBinding` about throwing when the view "is not a LinearLayout" should be checked against that. The layouts need a look to confirm that `ll_back` is a `LinearLayout` and that `rl_update`, `rl_feedback` and `rl_evaluate` are `RelativeLayout`s, matching the fields in `SettingActivity`. The stored views such as `view2131558554` stay as they are. The unbind path that clears their listeners probably needs no change, but I will confirm it compiles.

Apart from these bindings, I need to confirm that the library's `DebouncingOnClickListener` is abstract over `doClick(View)`. I also need to confirm that `Finder.castView` has the three-argument signature. Any other binding classes that still reference `butterknife.internal.a` should get the same edit.

A test should bind `SettingActivity` against its layout and check that all five views are non-null. It should also check that a click on each one reaches `onClick` with the right id: `ll_back` finishes, `rl_update` calls `OtherRequest.queryUpdate`, and `tv_login_out` runs `loginOut`. A second click fired right after the first should be swallowed by the debounce. The same checks apply to `ll_back` and `iv_add` in `UsualPlaceActivity`.